The payment screens (Google Pay paywall, QR, web payment) don't work with the payment view model. They send the old generic effects, while the view model handles its own payment actions. So purchases, restore, tariff selection, policy and terms links, and closing the web payment don't reach the right handling. The web payment page also shows nothing when its link arrives late, and its popups may lose third-party cookies. The screens should drive the payment flow end to end. The paywall should stay in portrait and put the previous orientation back on leaving.

Right now GooglePayScreen, QrScreen, ScreenContent and WebScreen all take a callback of VpnnEffect. They send generic values such as Resumed, Start(activity), Pay(index), Restore(activity), Policy and Rules. The view model works on PaymentAction values; it already branches on PaymentAction.SelectTariffGroup. So the screens and the handler don't agree on a vocabulary. The paywall also leans on the activity through activity.handleEffect(effect) and an onDispose(activity) call whose meaning is unclear. I want the screens to emit PaymentAction through a VpnnAction callback and react only to the one effect they can act on themselves. Because the view model and its state are internal, the screens that take that state (GooglePayScreen, QrScreen and ScreenContent) become internal too.

For the paywall lifecycle, ON_RESUME becomes ScreenOpened. ON_START is split into two actions that each carry the activity's billing client: first LoadGPayProducts, then CheckHybridStatus, in that order, on every start. I pass the billing client and not the whole activity, so the handler only gets what it needs. The effect parameter becomes nullable, since there may be nothing pending at first. LaunchedEffect stays keyed on the effect, so an effect equal to the previous one still isn't handled twice. Only PaymentEffect.StartBillingFlow is acted on: it launches the billing flow with the given params. The vague dispose hook becomes an explicit orientation lock. I read requestedOrientation, force portrait, and restore the saved value in onDispose.

Pay is the risky action. It used to send the card index, and the handler had to map that back to a product. Now I look up the selected card in tariffCardList and send its productId with PayViaGPay. The button is enabled only when the list is non-empty, so the lookup at state.selectedTariffCard is only reachable with cards present. The comment about reordering the list still holds for selection. Policy and terms become OpenLink with state.policyUrl and state.termsUrl, so the screen doesn't need to know the addresses. Restore gets the billing client too. The group and card lists in the state are now typed loosely; the view model's placeholder uses emptyList<Any>(). So the screen casts items to TariffGroupVO, TariffCardVO and String where it reads them. TariffSwitcher and TariffCard lose their trailing null argument.

In WebScreen, the local makeWebView closure moves to a top-level Context extension. It takes the loading state, the main url and the popup list, and it builds PaymentWebViewClient and a ChildWindowChromeClient whose ChildWebViewFactory builds popups the same way. A local closure can't be shared by a named factory type; the extension can. The cookie line is a real bug: acceptThirdPartyCookies(this) only reads the setting. It should be setAcceptThirdPartyCookies(this, true).

The payment link arrives after the first composition, and AndroidView's factory runs only once. So the main WebView would keep its first, empty url. Wrapping it in key(url) rebuilds it when the link changes, and loadUrl is called only for a non-empty url. The comment about the popup list not rebuilding the main view still holds, because the key is the url alone. Back from the web page becomes WebPaymentClosed, so leaving refreshes the account, and QR's buttons map to ConfirmPayment and Close.

Tests should pin several things. ON_START sends LoadGPayProducts before CheckHybridStatus. PayViaGPay carries the selected card's productId. Orientation is portrait while the paywall shows and the previous value returns on dispose. A null or unrelated effect launches nothing. The web screen loads nothing for an empty url and loads the page once the url is set. Popups accept third-party cookies.